Failures caught around `getCanonicalName` calls, and in several other places, are wrapped in a project-local `FailureResult`. Kotlin's own result helpers expect `kotlin.Result.Failure`. Failures should be wrapped in the standard Kotlin failure type everywhere, so results behave consistently when passed to Kotlin code.

Right now the static setup in `CoroutineDebugConfig` tries `ContinuationBase.class.getCanonicalName()` and `CoroutineDebugConfig.class.getCanonicalName()`. If either throws, it stores a `FailureResult`. It then asks `Results.exceptionOrNull` whether the value is a failure before casting it to String. The same pattern appears in `IccFileStore` and `PanelActionTask`, which test with `instanceof FailureResult`, and in `ComposeHelpers2`, which resumes a continuation with one. Because a failure can be recognised either by `Results` or by an `instanceof` check, a value built as one type but tested as another would be read as a success and then cast wrongly.

I am replacing the construction with `kotlin.Result.Failure` everywhere instead of teaching each check about both types, so there is one failure type. In this class only the construction changes; whether `Results.exceptionOrNull` already recognises `kotlin.Result.Failure` still needs checking. Every `instanceof FailureResult` check and doc comment has to move together with it. A test should force a throwing path and confirm that the fallback value is used, not a bad cast.